The PageControlTest settle wait polls with its own 3-second real-time deadline and sleeps. On a busy machine the page snap can take longer, so the test fails spuriously. It should wait the way the other UI tests do: patiently, failing with a clear message only on a real hang.

Today settle() loops while pages.isMoving() and a 3000 ms wall-clock deadline has not passed. Each pass does EngineHost.sleep(10), which also advances the main looper's clock, then host.frames(1). Afterwards it asserts that the pages stopped. The snap runs on the clock, and work from other threads (libGDX's Timer) can lag under load. A three-second cap is arbitrary, and each test copies the same loop in slightly different forms. The dialog and launcher hosts have their own versions.

I'll replace the loop with host.until("the pages to stop", () -> !pages.isMoving()). It idles the main looper, runs frames that first wait for due timer tasks, and fails after WAIT_MILLIS with "timed out waiting for the pages to stop". This is better than just raising the local deadline, because it shares one bound and one message with the other tests. The assertFalse import then goes unused and should be removed. The pages tests should still pass unchanged, with settle() returning as soon as the snap finishes.